The chat message presenter keeps listening for playback-position updates after it is destroyed. It stays subscribed until the hosting activity goes away, so a torn-down chat view can still react to position changes. Destroying the presenter should stop those updates right away.

Right now the presenter gets the ProgramViewModel's videoIdLive from the activity and calls observe with positionObserver. That observer is bound to the activity's lifecycle, not to the presenter. destroy() only disposes the network disposable, so the observer stays attached and keeps calling onPosition until the activity itself is destroyed. If the chat view is torn down and rebuilt inside the same activity, old presenters pile up and keep acting on a dead view.

The live data is a local inside the setup code. So I will keep a small closure that removes positionObserver from that specific live instance, and call it in destroy(). Looking the view model up again at destroy time would need the activity, which I would rather not hold onto. The observer is only registered conditionally, so the closure stays null when nothing was registered. I will clear it after calling it so a repeated destroy() is harmless. A test should check that once destroy() runs, changing videoIdLive no longer reaches onPosition.